On the login form, the phone number field and the verification code field share one cursor. Moving the cursor or selecting text in one field moves it in the other, so typing lands in the wrong place. Also, the "Send" pill can be tapped again while the resend countdown is still running, which fires repeated OTP requests. Each field should keep its own cursor, and Send should only work when no countdown is active.

In TextFieldSection, a single remembered `cursorPosition` TextRange is passed as `selection` and updated through `onSelectionChange` for both the phone field and the verification FlexibleTextField. A selection change in either field overwrites the other field's selection, and the comment even says the position is shared. The fix is to give the verification field its own remembered state, `verificationCursorPosition`, starting at TextRange(0, 0) like the phone one. I'll wire only the verification field's `selection` and `onSelectionChange` to it and leave the phone field on `cursorPosition`. Another option is deriving selection from the value, but that would drop real cursor placement, so separate state is simpler.

For the Send pill, `.clickable(enabled = isActive)` only checks that the phone number has exactly 11 characters. It ignores `countdown`. I'll also require `countdown == 60 || countdown == 0`. I'm reading 60 as the idle or reset value and 0 as finished; that is probably how the countdown is driven, but I still need to confirm it. The highlight stays tied to `isActive` alone, so I'll update the comment to describe both conditions. Tests should check that editing the code field leaves the phone cursor unchanged, and that tapping Send mid-countdown does not call `onRequestOtp` while it does at 60 and at 0.